Several tests for the main activity drive list rows in ways that a real tap never would. They click rows with no view and with a made-up id, or with an id that simply equals the position. They also look up views across the whole activity, even though the hidden home pager reuses the same ids as the drawer sections. As a result, a test can act on the wrong list, or pass even when the app mixes up a row's position and its database id. Taps and long-presses in these tests should behave exactly as a user's touch would, and act only on the section being shown.

Right now `openSection` calls `performItemClick(null, position, position)` on the drawer. `selectsATimetable` does the same on the timetable list. `longPressTimetable` calls the long-click listener with a null view and `position` as the id. The course-profile test calls `performItemClick(null, 0, 1)`, which hands the listener a hand-picked id of 1. None of this matches what Android delivers on a touch, where the listener gets the row's child view and the adapter's own id for that position. Any listener that reads the view, or that relies on the id, is being tested with inputs it never sees in practice.

The second problem is lookup. `list(id)` and the add-button clicks go through `mActivity.findViewById`. The home pager stays in the hierarchy while it is hidden, and it carries the same ids as the sections. So `findViewById(R.id.tt_listview)` or `R.id.add_flow_button` can return a view from the pager rather than from the fragment in `R.id.content_frame`. I want one helper, `section(id)`, that asks the fragment manager for the fragment in the content frame and searches only its view. `list` then delegates to it, and so do both add-button clicks.

For taps, the shared support class gets `tapRow`. It goes through Robolectric's shadow `performItemClick(position)`, which should resolve the child view and the adapter id the same way the framework does, and then idles. `longPressRow` is the other helper. The framework has no long-click equivalent there, so I pass the real child, `getChildAt(position - getFirstVisiblePosition())`, together with `getAdapter().getItemId(position)`. One edge case: if the row isn't laid out, `getChildAt` can return null. That probably doesn't happen for the few rows these tests use, but it is worth remembering. I'm not hand-rolling the click with explicit ids in each test, because that was exactly the source of the drift. Every helper should pull ids from the adapter.

The course deletion test is weak as it stands. With Maths inserted first and checked at row 0, the position and the likely course id line up closely enough that a handler confusing the two could still delete the right course. I'll attach the schedule, exam and task to Physics instead, the second course in timetable 1, and check row 1. Then the test asserts that only Maths remains, and that Physics has no schedules, exams or tasks. If the code uses the position where it should use the id, it should act on the wrong course or on none, and the assertions will catch that. A short comment records why Physics is the one picked.

The course-profile test moves to `tapRow(list(R.id.tt_listview), 0)`. Its assertion on the next started activity stays the same. It now depends on the adapter's real id for row 0 rather than on a hard-coded 1. `addTimetables` and `addCourse` change only in how they find the add button. The rest of the dialog flow is unchanged.

What these tests should pin down: selecting timetable row 1 leaves `getSelectedTimeTableId()` equal to 2. Deleting the checked row removes that exact course and everything attached to it, and leaves the other course alone. Tapping a course opens `CourseProfileActivity`. All of it goes through views found inside the visible section. The view import is needed for the new `section` return type.